When a video is found while the layout is still moving, for example while the keyboard comes up, the floating download notice waits before appearing. If the user closes it during that wait, it pops back up anyway. A notice the user has closed should stay closed.

In WebDownView, showLater posts a fresh method reference to showView with an 800 ms delay. setDownShown(false) hides the view, but it has no handle on that pending callback, so it cannot cancel it. When the delay runs out, showView fires and brings back the notice the user just dismissed. Checking mDownShown inside showView would also work, but it would leave a stray callback queued. I'd rather keep a single Runnable field, mShowRun, post that from showLater, and have setDownShown(false) remove it with removeCallbacks before it sets GONE. A second showLater still reuses the same runnable, so one removal clears it.

The test sets downNotiType to 3 and marks insetAnimating so the notice takes the delayed path. It loads a clip resource, waits for hasVideoDown, and clicks the notice's close child. Then it idles the main looper past the delay and asserts that downNotiFloat is GONE.